TxcClient's lazily created singleton can be handed out half-built. When two threads call getInstance at the same moment, one of them may get a client whose fields are not yet set. Callers on any thread need a fully constructed client every time, with no extra locking on the fast path.

getInstance uses double-checked locking. It reads the static txcClient field outside the lock, and only if that is null does it synchronize on TxcClient.class, check again and construct. Because the field is a plain static, the Java memory model lets another thread see a non-null reference before the constructor's writes, such as accessKey and secretKey, are visible to it. That thread skips the lock entirely and may use an object whose fields are still unset. The comment even admits the outer check relies on unsynchronized reads.

I could synchronize the whole method, or switch to a holder-class idiom. The holder doesn't fit here, because construction depends on the first caller's arguments. So the smallest fix is to declare the field volatile, which makes the publication visible correctly across threads and keeps the lock-free fast path. The method body stays as it is. Its semantics also stay the same: the first caller's arguments win, and later calls with different arguments get that same instance. I only need to update the comment so it no longer describes the field as non-volatile. A test can start many threads racing on getInstance and check that each one gets the same instance with its fields populated. Such a test is inherently flaky at catching the original bug, so the change mostly rests on the memory-model guarantee.